The app reports itself offline even though the device still has a working connection. When more than one matching network is up at once, for example Wi‑Fi and mobile data, and one of them drops, the root activity is told that reachability is lost. This happens even though another network is still available. The app should report offline only when no matching network remains. It should keep reporting online while any network is still usable, so the UI stops wrongly showing a disconnected state.

Right now the callback has no memory. Every onAvailable calls reachabilityChanged(true) on the root activity, and every onLost calls reachabilityChanged(false), regardless of anything else. The NetworkRequest accepts several transport types, and a network matches if it has any one of them. That means the system can hand us several networks at once, and we get a separate onLost for each one. The first network to disappear flips the app to offline while another still satisfies the request. That is the false negative.

I'll keep a set of the Network objects that are currently available: add in onAvailable, remove in onLost, and send the false notification only when the set ends up empty. The callbacks arrive on a ConnectivityManager thread, so a synchronized set is a simple guard. I'm not tracking a counter because the same network could in principle be reported available twice, and a set makes that harmless. A plain boolean doesn't work either, since it can't tell that another network is still alive. I'll clear the set in enable() before registering so a re-enable doesn't carry stale entries. Whether the unregister path should clear it too still needs a look. onAvailable keeps notifying true each time, which I leave alone. A test should bring up two networks, lose one and expect no offline signal, then lose the second and expect exactly one offline signal.